The project keeps two custom ListView subclasses, NoScrollListView and MyListView, for lists that sit inside scrolling pages. Having both is confusing and duplicates behaviour. Every list, including the radio list this builder creates, should use MyListView alone.

Right now RadioListBuilder inflates layout_detailradio and casts lv_detailradio to NoScrollListView before choosing DetailRadioLeftAdapter or DetailRadioAdapter from the left width. MixedListView, FindAdapter's view holder, MeActivity and NavigationBar reference NoScrollListView too. I am moving everything to MyListView. MyListView already extends ListView, so callers that hold the view as a plain ListView, as this builder does, behave the same. Only the import and the cast change here. The adapter choice stays as it is.

The cast only holds if the view inflated for lv_detailradio really is a MyListView. So layout_detailradio, and probably the other layouts using these ids, need their tags switched too. Otherwise the cast fails when the builder runs. NavigationBar builds its list in code with only an activity, so MyListView needs a one-argument Context constructor. The ButterKnife injector classes need the new type as well. A test should inflate the radio list with both positive and zero left widths and check that the view casts and gets the right adapter.